The heart-rate chart's x-axis renderer takes a CombinedChart. The heart-rate chart and the related weight-chart code are moving to BarChart, so the renderer should take a BarChart. That way the same chart instance can be passed to it without a type mismatch, and axis rendering stays the same.

Right now HeartRateChartRenderer keeps a reference typed as CombinedChart, alongside the context, XAxis, Transformer and ViewPortHandler it receives. The surrounding chart code is being rewritten against the named MPAndroidChart classes. The weight marker views take BarChart and extend MarkerView, and the gradient renderer extends BarChartRenderer over a BarChart. So the chart these renderers get is a BarChart, and a constructor that asks for CombinedChart no longer lines up with what callers probably pass.

I'll change the import and the constructor parameter to BarChart, and leave the x-axis drawing logic alone. I still need to look through the renderer body for anything that only CombinedChart offers, such as combined data or the draw order. I also need to check the call site that builds this renderer and make sure it hands over a BarChart. A test should confirm that x-axis labels still draw in the same positions with a BarChart attached.